The view-binding classes, including the employee area screen, cast every `findViewById` result to the field's type, even though the lookup already returns the type it is assigned to. The IDE and lint flag each one as a redundant cast, which buries useful warnings. Those casts should go in every binding class that has them. Lookup, null handling and behaviour on a wrong view type must stay the same.

In `bind`, each lookup sets `id`, then calls `rootView.findViewById(id)` with an explicit cast to the field's type (`TextView`, `ClassicsHeader`, `ImageView`, `SmartRefreshLayout`, `RecyclerView`, `ComTopBarLayout`). It then does `break missingId` on null. `rootView` is probably a `View`, whose `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant and the source of the warnings. I drop only the cast and leave the rest alone. Each lookup keeps its `id` assignment, its local variable type, its null check and its `break missingId`. Suppressing the warning instead would hide it for other code too.

The runtime check does not disappear. With the inferred type, the compiler still emits a checkcast at the assignment. A view with the right id but the wrong class still throws `ClassCastException`, not the missing-view error, so the `ShopListBinding` comment stays accurate. The same edit applies to `ActivityCustomerManageBinding`, `RoleListBinding`, `CrmCompanyListBinding` and `ShopListBinding`, and probably to other binding classes I should check. A test should pin down three things: a correct layout binds every field, a missing id still ends in the missing-view path, and a wrongly typed view still throws `ClassCastException`.